The completed-tasks screen (TaskIsDoneAct) no longer builds, because the shared view-binding holder it uses has renamed the field that holds its list view. The screen still needs its adapter, fixed-size setting and linear layout manager wired to that list, so finished tasks keep showing.

Right now the activity reads `binding.recyclerView` three times. Each time it casts the field to RecyclerView, and the three calls are setAdapter with the TaskAdapter, setHasFixedSize(true), and setLayoutManager with a LinearLayoutManager. The binding holder's fields now carry role-style names, so the list view is exposed under a new name. `PlanDragSortAct` is already moving from rootView/contentView to primary/secondary in the same way. The old field name therefore probably no longer exists, and this class has to follow.

I could keep an alias field for the old name inside the holder. That would leave two names for one view and hide which one is meant, so I'll point all three uses at `binding.target` instead. The RecyclerView casts stay because the field is typed loosely. Nothing else in this method changes. The done-task load through `taskDao.getAllDonePlan()` still relies on the DAO returning an ArrayList, which the existing comment already notes. Any other screens that use this holder probably need the same update, and I should check them.

A test should open the activity and confirm that done tasks appear in a vertical list.